In AppExitReporter, the describeCause parameter that is checked against the short-lived-process threshold is named as if it were an exit timestamp. The value is compared as a duration under 1500 ms, so the name misleads readers. It should be renamed to say what it holds, with no change to reporting behaviour.

describeCause takes a long called exitedAtMs. Its only visible use is a test that it is non-negative and below 1500, which returns one of the fixed encrypted messages. A wall-clock exit time would almost never fall in that range, so the check only makes sense if the value is the process lifetime in milliseconds. The name is wrong and invites someone to pass a timestamp later, which would silently turn the short-lived branch off. I'm renaming the parameter to lifetimeMs and changing only its use in that comparison. The bounds and the order of the checks stay exactly as they are.

The rename is local to the method, so callers compile unchanged. I still need to read the call site and confirm it really passes a computed lifetime and not an exit timestamp. If it passes a timestamp, the bug is in the caller, not just the name. A test should pin the boundaries: 0 and 1499 return the short-lived message, while 1500 and negative values fall through to the final default.